The IBM SIM JDBC connector mishandles two kinds of audit rows. A row whose ITIM_EVENT_CATEGORY is NULL never turns into an event. An OrganizationRoleManagement "Add Member" event comes out without its target name. Group-management and service-management events probably lose their target data in the same way. Every audit row should become an event. A null category should be written as "null". Role-membership events should carry TARGET_NAME, because without it the event does not say which role changed.

While the first query reads rows, each column is checked against ALTERNATE_LOOKUP_COLUMN_NAME, ALTERNATE_LOOKUP_ACTION_NAME and EVENT_ID_COLUMN_NAME, and its value is read with value.toString(). A NULL category therefore throws there. That probably aborts the whole poll, so the row never arrives as an event. I will guard each of those three branches with a null check and leave the rest of the line building as it is. The output then still contains ITIM_EVENT_CATEGORY="null". I prefer this to skipping the row, because dropping an audit event on purpose is worse than emitting one that has no category.

For enrichment, only four category queries are copied into secondaryQueries. The comment says that ids collected for the other three categories are thrown away by clearSecondaryQueries(). So ORGANIZATION_ROLE_MANAGEMENT, ITIM_GROUP_MANAGEMENT and SERVICE_MANAGEMENT never get a lookup. I will add all three so that every category's query runs, and fix the comments to match. The same poll has a further problem. The postThrottle checkpoint writes comparable while events are still being emitted, which probably persists a position past rows that have not been sent yet. I will capture the start value before the loop and write that instead. The recertification path probably needs the same capture, which I still need to check.

The test loads examples/ibmsim.sql and first waits until the state file shows the initial recertification position. Only then does it insert a null-category row and a role-member row with its AUDIT_MGMT_TARGET entry. It reads two events without assuming their order. It checks that the null-category event keeps its fields and that the role-member event includes TARGET_NAME="t3".